The gallery-result handling in the post publishing screen mixes the multi-select and single-select cases into one loop condition plus a separate guard, which makes it hard to read and review. It should plainly handle the two cases without changing which photos get added.

Right now, for request code 59733, the for loop carries `clip != null` inside its condition next to the item count and the `chosenPhotos.size() < 9` cap. A later `if` re-checks `clip == null` before falling back to `data.getData()`. The behaviour is correct: when the system gallery returns several images they sit in the ClipData, and a single pick arrives through getData. But a reader has to notice that the null check lives inside the loop condition to see that both paths are exclusive.

I'll restructure it as an if/else on `clip != null`. The loop body keeps the same cap, and the else branch checks `data.getData()` for null. This keeps the logic identical and simply states the intent. Nothing else needs to change, since refreshPhotos() still runs afterward. A test should pin down three cases. A multi-select of more than 9 items stops once chosenPhotos reaches 9. A single pick adds exactly one path. A result with neither ClipData nor data adds nothing.